Several Robolectric test classes each carry their own private copies of the same small helpers. Each one has code to open the navigation drawer through the toolbar button, to let the screen draw frames so the drawer slides, to find the fragment currently on screen, to walk up from a text to its tappable row, and to walk up to a list row. The copies are starting to drift: one of them only knows the main container and misses the login screen's frame. I want one shared version of each helper that every test uses, with the tests behaving as before.

Right now this test class defines `drawerRow`, `frames`, `screenOf`, `shownOnTop` and `row` for itself. `drawerRow` finds the `ImageButton` inside `R.id.toolbarTB`, taps it, runs `frames`, then climbs from the label text until it reaches a view with click listeners. `frames` creates a bitmap the size of the decor view and, 30 times, idles the main looper for 33 ms and draws the root into a canvas, so that the drawer's slide animation actually runs. `screenOf` looks up `R.id.container` in the support fragment manager. `row` climbs from a text until the parent is a `RecyclerView`. ProviderJobsTest has its own `openDrawer` and `screen`, and AccountJobsTest has a `page()`, each bringing the same imports of Bitmap, Canvas, Looper, ImageButton, Fragment, FragmentActivity and Duration.

The real issue is duplication that has begun to diverge. A container-only `screenOf` gives the wrong answer on `LoginSignUpActivity`, whose fragments sit in `R.id.login_frame`. AccountJobsTest needs that frame, so its copy differs from the others. I want a single `Device.screenOf` that picks `login_frame` when the activity is a `LoginSignUpActivity` and `container` in every other case. Then all the tests can assert on the screen without each one knowing which host it is looking at.

`Device` is the obvious home because the tests already reach every interaction through it: `tap`, `settle`, `signIn`, `text`, `shown`, `find`. The pure lookups (`screenOf`, `clickable`, `row`, `frames`) can be static, like `Device.text`. `openDrawer` goes on the instance because it taps, and `tap` is an instance method. Building a common base test class would be the other route, but it pushes these classes into inheritance they don't have now and splits helpers across two places. In this class, `drawerRow` then shrinks to `Device.clickable(Device.text(device.openDrawer(screen), row))`, the private `drawer` calls `Device.frames`, and `row` becomes `Device.row(shownOnTop(...))`. `shownOnTop` stays local because only this class uses it, but it switches to `Device.screenOf`. The unused imports go away.

There are edge cases to watch. The shared `clickable` should stop at null, not run past the top of the hierarchy. The old loop would just keep calling `getParent` and casting, so with a text that nothing above it handles, the failure would be an odd cast or null error rather than a clean null. `row` keeps its assumption that the view really is inside a RecyclerView, and that is fine for how it's used. The shared `frames` draws first and then idles on each step, where the local one idled first. Both still cover 30 steps of 33 ms, so the drawer should be fully settled in either order, but I'll keep an eye on the drawer tests in case timing shifts. `user` can also be rebuilt on a general `record(table, field, value)` lookup while I'm in `Device`, and other tests can reuse that.

Beyond this file, ProviderJobsTest has to switch to `device.openDrawer` and `Device.screenOf`, and AccountJobsTest from `page()` to `Device.screenOf(screen)`. Any further test classes with their own copies need the same treatment, and I'll have to search for them. `Device` picks up the imports for ImageButton, Fragment, FragmentActivity, RecyclerView, R and LoginSignUpActivity.

No new test is needed, because the existing tests pin this down. The drawer flows (My profile, the about/FAQ/contact pages, the provider's review count) have to keep landing on the same fragments. The sign-up flow has to see `OtpVerificationFragment` through `login_frame`, which only works if the login-host branch of `screenOf` is right. The address tests have to keep finding rows by their text. If they all pass unchanged, the move kept the behaviour.